Event posts in the comment "load older replies" path, and across the app, go through an unclearly named bus handle (u.c.a.c with c.c().l(...)), while other code reaches the same kind of bus under different names. The calls should read plainly and uniformly, so event flow is easy to follow and search.

Today LoadMoreClickListener handles a tap on a hot comment whose preview replies are hidden. It sets isShowPreviewSubComment, restores previousReviewsCount from cachePreviousReviewsCount, and returns early. Before returning it posts NotifyChangedEvent(true) twice: once through c.c().l(...) from the u.c.a.c import, and once on the "event_notifychanged" channel of k.q.h.a. Elsewhere the same bus shows up as jt.c_2, jt.EventBus, or EventBus.getDefault().l(...). That mix makes it hard to see who posts what. I'm switching this call to org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm keeping the standard name rather than one of the existing aliases because the standard API is readable and searchable. I still need to check that each alias really resolves to that same default instance, so no subscriber loses events.

Behaviour should not change. The k.q.h.a notification stays, and the order (bus post first, then setValue) is kept. The sibling callbacks, holders, and dialogs need the same swap. I'll then search for any leftover u.c.a.c or jt imports. A test should tap a hidden-preview hot comment and assert three things: the flags are updated, a NotifyChangedEvent with true reaches a default-bus subscriber, and exactly one event is posted on each channel.